Three Saarthi screens misbehave. In concept search, the part of each suggestion that matches the typed text is supposed to appear in bold, but it doesn't. In the photo-doubt results from PW, each row should show the matched question itself, and it doesn't today. When a student taps "view room" for a coach who isn't live, the app should show the message the server sends back, and that path needs to work and stay working. Please fix these and cover all three with destination tests, so students see what the screens promise.

In the destinations test class, chat is opened inline: a deep link with fwdLocation SARTHI_CHAT, sarthiId, subjectId and subjectName, followed by a wait for ChatWithCoachesFragment. I want a second test that starts from the same chat, so I'll move that into a private openChat helper that returns the fragment. The existing chat test then just calls it. That way both tests open chat through the same link the app uses, and the setup isn't duplicated.

Concept search is the clearest bug. SearchConceptFragment builds a Spannable for each suggestion. For the matched range it adds a ForegroundColorSpan and then StyleSpan(R.style.Text_Bold_12). StyleSpan expects a Typeface style constant, but this passes a style resource ID, which is not bold. So the matched text gets its colour but never its weight. The fix is StyleSpan(Typeface.BOLD) over the same start and end. I considered applying a TextAppearanceSpan with the Text_Bold_12 style, since the existing code seems to want that. But it would also change the size, and the tests can check the plain bold style directly. So I'll go with Typeface.BOLD.

The test for this opens SARTHI_ASK_CONCEPT, taps the edit text on AskConceptFragment, and waits for SearchConceptFragment. It then types "light" and waits for "Refraction of light" in the suggestions list. It checks that the suggestive-search request sent "light" as its text parameter. Then it takes the first row's topic text as a Spanned. It asserts there is exactly one StyleSpan, that the span is Typeface.BOLD, and that it covers exactly "light". Asserting that there is exactly one span also catches a duplicated or misplaced span, not just a missing one.

In AskDoubtPWFragment, the adapter is set up with a layout ID, areItemsTheSame and an onItemClick, but nothing fills tvQuestion. tvQuestion is a web-backed view that renders the question, and the layout evidently doesn't populate it. So the row ends up showing only its match data without the question. I'll add an onBind that casts the binding to ElementAskDoubtPwBinding and sets tvQuestion.text to item.questionText. The existing ask-doubt test already waits for one row. I'll extend it to lay out the list, cast the first view holder to BindingViewHolder, and read the data last loaded into tvQuestion through Robolectric's shadow, checking that it contains "State Newton's second law". Checking the loaded page is right because the view renders HTML, so reading a plain text field wouldn't prove anything reached the screen.

For the room flow, the test opens chat and waits until mentorId is "mentor-1", because the video-call entry depends on knowing the coach. It then clicks groupVideoCall and waits for a resumed UpgradeToSarthiDialogFragment. The coach graph's destinations, dialogs included, share the nav host's fragment manager. So the test looks in chat.parentFragmentManager rather than the chat's child manager. From there it clicks btnViewRoom and waits for a resumed SaarthiMessageDialog whose txtMessage reads "Your coach is not live right now". It also asserts that a GET went to /v3/saarthi/hundred-ms/sarthi-1/room/mentor-1/live-check. Whatever currently stops this message from showing is probably in code outside this test, and I still need to look at it. The test pins the user-visible result and the endpoint either way.

On timing, each dialog wait also requires the dialog to be resumed. This avoids reading a binding before it's inflated. The two list tests call layOut on the RecyclerView before asking for a view holder, so findViewHolderForAdapterPosition(0) isn't null under Robolectric.